The detail screen's code is hard to read. It uses bare numbers where named values exist: a raw 0 to make the item description visible, and a raw 200 to check for a successful HTTP response. It also spells out full package paths for classes that are already imported or live in the same package. The rest of the app is getting the same tidy-up, with clearer names for feed modes and callback parameters. I want this screen to read cleanly and to behave exactly as it does now.

Right now `DetailActivity` calls `desc.setVisibility(0)` once an item has a non-empty description. It compares `response.getResponseCode()` against a literal 200 before it parses the XML with `DetailParser.parseDetailXML`. It also writes out `com.welvirix.champions.components.DialogCustom.Builder`, `com.welvirix.champions.http.HttpRequester` and `com.welvirix.champions.activities.BrowserView` in full. `DialogCustom` and `HttpRequester` are already imported, so the long forms are just noise. `BrowserView` probably sits in the same package as this activity, since `MainActivity` refers to `DetailActivity` under that package path. Still, I should confirm it resolves without a new import.

The numbers are what make the code unclear, so I'll swap them for named constants rather than add comments. `View.VISIBLE` is the framework constant for 0, and `View` already resolves here because the class implements `View.OnClickListener`. For the status check I'll use the shared constant in `com.welvirix.champions.http` by importing `ResponseCodes` and comparing against `RESPONSE_OK`. Before I rely on it I have to check that `RESPONSE_OK` is really 200. If it held another value, the success branch would quietly stop running and no details would load. A local constant in this file would also remove the magic number, but it would copy a value the http package ought to own.

This fits the wider sweep. `FeedsTableAdapter` gets `MODE_NORMAL`/`MODE_LATEST` in place of `MODE_0`/`MODE_2`, and `MainActivity` uses those names instead of 0 and 2. The callback parameters in `WatchActivity` and `GCMIntentService` get meaningful names. None of this should change behaviour. The checks are that the project still compiles, that an item with a description still shows it, that a 200 response still reaches the parser, and that tapping an item still opens `BrowserView` with its title and item extras.